The QQ share code in MyLiveRecordActivity and the other share handlers builds its Bundles with bare integers: a "req_type" of 5 for image shares, 1 for link shares, and a "cflag" of 1 for the QZone variant. Nothing says what these numbers mean except comments that repeat the values, and the numbers are copied across several files. This makes the share paths hard to read and easy to get wrong when someone edits or adds one. Each QQ share should state its intent by name (image share, default link share, QZone auto-open) while keeping the same behaviour for every share type.

Right now, in MyLiveRecordActivity, the poster-share callback handles types 4 and 5 as QQ image shares. It puts "req_type" 5 and the local path under "imageLocalUrl", and type 5 also puts "cflag" 1. The two link-share click handlers put "req_type" 1 along with title, summary and targetUrl. All of them go to shareToQQ(0, bundle). The comments next to these lines only explain the numbers ("req_type 5 is a QQ image share"), which is a sign the literals can't be read alone.

The Tencent SDK's QQShare class already has named constants for these values: SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. I'll import com.tencent.connect.share.QQShare and use them in place of the literals. I'm leaving the Bundle key strings ("req_type", "imageLocalUrl", "cflag") alone. The SDK probably has constants for those too, but keeping the keys as they are makes this change only about the magic values. I also considered adding local constants or a small helper that builds the image-share Bundle, since the same four lines repeat. That would add a second source of truth next to the SDK's, so I'm not doing it. I'll reword the comments so they describe intent and no longer name the numbers.

The one thing to check is that the SDK constants equal 5, 1 and 1 in the SDK version this project links against. If they don't, behaviour changes without any warning. I still need to confirm that in the bundled SDK. Type 4 must keep omitting cflag, and type 5 must keep setting it.

The same pattern appears in SharePicClickListener, SharePicListener and MyLiveRoomActivity, plus probably other share sites. I'll make the same replacement there so no literal 5 or 1 is left next to "req_type". A unit test that inspects the Bundles passed to shareToQQ should check these points. Types 4 and 5 carry the image req_type and the path under "imageLocalUrl". Only type 5 has the QZone cflag. Link shares carry the default req_type with title, summary and targetUrl.